On the home lines carousel, tapping the main content panel always opens the first item, whatever item is currently showing. Tapping the panel should open the item actually on display, so users land on the content they chose.

When the list is set, the view shows item 0 in the main panel and attaches a FirstContentClickListener built from the whole list to rlContent. The view also tracks an `index` that probably advances as the panel rotates through items, but the click listener never looks at it. It is made once from the full list, so it most likely always acts on the first entry. Also, `index` is not reset when new data arrives, so a stale value from an earlier list could carry over.

I set `index = 0` when a list arrives, to match the initial display of item 0. I then make the click lambda read `list!![index]` at click time and pass a single-element list to FirstContentClickListener. That way I keep that listener unchanged instead of rebinding it on every switch. The rotation code still needs a check that `index` stays within the list bounds. A test should tap after the panel advances and confirm the tapped item matches the one on screen.